In the comment dialog, the code that decrements the comment count in the header holds the stripped count text in a variable called `str`. The name says nothing about what it holds. The variable should be renamed so the logic reads clearly, with no change in behaviour.

When a comment is removed, the handler reads `tvCommentNum`'s text and strips the parentheses and surrounding whitespace. It checks the result with `CommentTextUtils.isNumeric`, parses it with `Integer.valueOf`, subtracts one, and writes it back as "( n )". Non-numeric text is left alone, and parse failures are swallowed. The only problem is that the intermediate value is called `str`. That is vague next to the explanatory comment above it, which talks about the count shown as "( n )". I'll rename it to `countText` so it matches that comment and reads differently from the parsed `num`.

This is a rename confined to one local variable within this block, so nothing outside it needs to change. I'm deliberately not touching the parsing, the exception handling or the formatting. Changing those would mix behaviour changes into a readability cleanup. A test, if any, would only need to confirm the existing result: "( 12 )" becomes "( 11 )", and non-numeric header text stays unchanged.